The settings screens draw their rows, toggles, fields and progress bars through helpers that live on the app switcher's screen class. So the settings code depends on an unrelated screen, and any cleanup of the switcher risks breaking settings. The settings-row helpers should be used from the settings components class, next to the rest of the settings UI, in every settings section, including the deck/platform size drawers, the AI and LaunchBox service cards and the library box. The draw methods' declared return type should also be unambiguous. What users see and how they interact must not change.

Today SettingsSectionContent2 builds several settings pieces. drawDeckSizeOptions and drawPlatformSizeOptions render size rows. drawAiServiceCard shows the provider picker, two preference toggles ("ai_nospoil" and "ai_context", both defaulting to true), the model field, an optional "Test the key" row gated on isServerSet, and two info rows. drawLaunchBoxServiceCard shows either a progress bar with a "Cancel" row or a download row. drawLibraryBox lists found games and platform lines. Apart from the size rows, which go through ChoiceScreens.SizeSettingRow, those visual pieces are drawn through static calls on AppSwitcherScreens: FolderField, ContentSection, showTitledToggle, EditableField, actionRow, InfoRow, ProgressBar and FolderRow. That class is for the app switcher, not settings, so the dependency points the wrong way.

The need is to route all of these through SettingsComponents, which is where the settings sections are meant to live. The same retargeting is happening in MenuContent, ServiceCardContent and elsewhere, so this file has to follow or it will keep the old coupling alive. I want to keep every argument exactly as it is: the labels, the literal text of the info rows, the tag strings like "ai:which", and the trailing changed-flag ints such as 3078, 54, 48, 432 and 0. The composer group keys passed to composer.U and the remember/p(false) pairing also stay as they are. Changing any of those would alter recomposition or skipping, and that is outside this job.

The second issue is the declared return type. The methods say they return Unit and end with Unit.INSTANCE. SettingsComponents is gaining an import of tuples.Unit, and the wider set of imports being shuffled around makes a bare Unit risky to resolve. I will spell the return type as kotlin.Unit so the signature can't silently bind to another Unit. The body's return Unit.INSTANCE can stay as it is, but I should check that it still resolves to the Kotlin singleton in this file's imports. FoldersSectionContent gets the same treatment for its local.

I considered aliasing or forwarding from AppSwitcherScreens to SettingsComponents instead of touching call sites. That would leave the misleading dependency in place and hide it, which is the opposite of the goal. Direct calls are clearer and match what the other files are doing.

There is an edge case to watch. In ServiceCardContent the call sites now cast callbacks to d2.c_2 and d2.a_2 when handing them to SettingsComponents.showTitledToggle and actionRow. Here the remembered values are cast to Function0 and Function1. I need to confirm that the SettingsComponents overloads accept those types, or add matching casts, so the calls compile and pick the intended method. The same check applies to FolderRow's nullable click argument, which is passed as null for found games, and to actionRow's nullable subtitle in the Cancel row. Which branch runs in drawAiServiceCard, drawLaunchBoxServiceCard and drawLibraryBox is decided by the surrounding conditions, and those stay the same. So the conditional test row and the progress/cancel branch keep behaving as before.

For tests, the key point is that nothing visible changes. A compose test of each section should show the same texts in the same order: both toggles reflecting true when no preference is stored, the "Test the key" row only when isServerSet is true, "Cancel" while a download key exists, and game rows labelled "found". A skip test should confirm that with changed & 17 equal to 16 and composer.B() true, nothing is drawn.